The Indian festive offer on the main screen has no test guarding how often it appears. Users in India should see it when they open the app, but it must be checked at most once every four hours. The window counts from the last check, so a skipped launch must not push the window forward. Each offer should list its '#'-separated points. Without a test, a change to the timing or to the dialog could pester users, or hide the offer, without anyone noticing. The tests also leave stored preference keys behind, so later tests may start from stale state.

The main activity reads the stored nation and probably decides whether to show the festive offer by comparing the current time with a stored `last_open` timestamp. Other keys such as `is_appt_launched` and `screen_last_time` also persist between launches. The `@After` hook in this test class only clears `nation` from the easyprefs store, plus the app's own `Prefs`. A test that launches the activity leaves `last_open` and the other keys behind, so a later test can start inside a suppression window or with flags already set. The first step is to clear all four easyprefs keys in `clear()`.

I want a test that pins the rule and does not just check that a dialog appears. With the nation set to India, the first launch must show exactly one offer. I then set `last_open` to three hours ago and launch again. No new offer should appear, and `last_open` must still equal that three-hours-ago value. That second check is the point: if a skipped launch rewrote the timestamp, the window would slide forward with every launch and the offer might never return for a frequent user. Finally I move `last_open` back another ninety minutes, to four and a half hours ago. A third launch must bring the total to two offers. Both sides of the boundary are then covered, though not the exact four-hour edge, which would be too fragile to assert.

To count offers I use Robolectric's `ShadowDialog.getShownDialogs()`. It accumulates across launches within the test, so the counts are cumulative. Matching on dialog type alone could pick up unrelated dialogs. So I identify an offer by its `R.id.title` text being "Festive offer", and skip dialogs without that view. For each match I also check that `offer_recyclerview` has three adapter items and at least one laid-out child. That confirms the '#'-separated points are split and rendered, not just bound.

The offer content probably comes from a network or remote-config source. So the existing `idle()` helper has to run after each `setup()` before counting. If the three-item expectation depends on fixture data elsewhere, that still needs a look. No production code changes are planned here.